When a device pushes a fresh alarm snapshot, its path is recorded in PushInfoCache so the message list reloads the image and does not reuse a stale cached copy. The adapter does bypass the cache for that path, but only in its first load. For event types 20 to 23 it then loads the same snapshot again, through the normal cached loader and with a type-specific placeholder. That second load comes later, so the row can still show the old cached image. For these event types, a listed snapshot should show the fresh image, with its usual placeholder kept.

Right now convert() handles the snapshot in two steps. When item.getEvent() is 1 and the snapshot path appears in PushInfoCache's keys, it removes the key and calls ImageLoadUtils.loadWithoutCache with R.drawable.img_face as the placeholder. The eventType switch runs after that. For the cases that load a snapshot, which are the man-over (R.drawable.man_over_warn_full), intrusion (man_in_warn_full), car-over (car_over_warn_full) and car-intrusion (car_in_warn_full) types, it calls ImageLoadUtils.loadWithPlaceholder on item.getSnapShotPath(0) with a placeholder for that type. Only 21, 22 and 23 stand as case labels in the lines I'm working from, and I take the man-over case to be 20. That load is issued second, so it probably replaces the first request on the same ImageView, and it goes through the normal cache. The cache bypass never gets a chance to matter for these types.

The cause is that the switch has no idea the snapshot branch found a listed path. The key has already been removed from PushInfoCache by the time the switch runs, so checking the cache again there would return false. I need to record the decision while the branch is deciding. I'll declare a local boolean reload, initialised to false, just before the event check. Inside the branch I set it to true at the point where the key is removed.

I'll add a small private helper, loadSnapshot(filePath, imageView, placeholder, reload). It calls loadWithoutCache when reload is true and loadWithPlaceholder otherwise, passing the given placeholder either way. All four switch cases switch to calling it, so the type-specific placeholder survives. I considered two other options. One was to skip the first load in the branch when a switch case will load anyway. The other was to move the key removal down into the switch. Both would change behaviour for event types outside these four, which rely on the first load alone. Keeping the first load and making the later one honour the same decision is the smaller change, though the file header, which says the listed path is loaded once without the image cache, will need updating to match.

On edge cases: if getEvent() is not 1, reload stays false and the switch loads behave exactly as before. The snapshot view is hidden in that path anyway, and the switch does not change its visibility. If the path is not listed in PushInfoCache, reload is false and the cached loader runs, which is also unchanged. A listed path now gets two uncached loads for these types. That is a little redundant, but the second one wins and it is fresh. Because reload is a local variable, it cannot leak into another row when holders are recycled. The key is still cleared on first bind, so a later rebind of the same row goes back to the cached path.

Nothing outside this class needs to change. loadWithoutCache already takes a placeholder argument, as the existing call shows. The header comment should be updated to say that the switch load also skips the image cache when the path was listed.

A test should bind an item with event 1, one of the types 20 to 23, and a snapshot path present in PushInfoCache's keys. It should check that the final load goes through loadWithoutCache with that type's placeholder, and that the key is removed. It should also check the unlisted case, where loadWithPlaceholder is still used, and that binding the item a second time falls back to the cached loader.